When the app starts without an activated licence, or with a locked one, the activation gate appears bare. It does not follow the appearance the user chose in settings, it has no theme background, and it sits in the corner of the window instead of the middle. On a large landscape display this looks unfinished. The gate should fill the window with the background of the chosen appearance and show its content centred, like a proper screen.

In `MainActivity`, the `when` over `model.licenseState` renders the gate for `LicenseState.NotActivated` and `LicenseState.Locked` by calling `OSBScreenPane(model, 1)()` directly. Nothing around that call applies a theme or paints a background. So the pane draws with whatever Material defaults happen to be in effect, on the bare window, and falls to the top-start corner. The board branch, `OSBScreenPane(model, 0)`, probably handles its own theming inside the pane, but the gate does not get that treatment at this call site.

I will wrap only the gate branch. `SettingsTheme` gets the value of `model.appearance`, collected with `collectAsStateWithLifecycle` the same way the licence state is. Inside it goes a full-size `Surface` coloured with `MaterialTheme.colorScheme.background`, and inside that a `Box` with `Alignment.Center` holding the pane. I prefer this to changing `OSBScreenPane` itself. That function serves both the board and the gate through an index, and its form is unclear. Touching it risks double-wrapping the board. The launcher is the one place that decides the gate is showing, so it can frame it. Because appearance is collected as state, a change in appearance while the gate is up recomposes it. Locked and NotActivated share the one branch, so both get the same framing.

The test support is moving into a shared `AppScreen` helper with `texts()`, `until()` and a `png()` capture. `AppTry` is a manual run that writes a PNG of each screen it reaches. That run is the practical way to look at the gate's background and centring, since semantics texts cannot show layout. An automated test should at least start the app without a saved licence and confirm the gate's text still appears after this wrapping.